Pressing Enter or the Search key in the search view's input fires the query submit twice, once when the key goes down and once when it comes up. That sends duplicate search requests. One key press should trigger exactly one submission.

The key listener on the search input matches KEYCODE_SEARCH and KEYCODE_ENTER and calls onQueryTextListener.onQueryTextSubmit with the current text. It never checks the event's action. A single press delivers both ACTION_DOWN and ACTION_UP to onKey, so the listener submits twice. In the search fragment that probably queues two search requests for the same query.

The fix is to submit only when the action is ACTION_UP. The listener must still return true for both events, so the EditText never handles Enter, for instance by inserting a newline. Other keys keep returning false. I choose key up rather than key down because key down can repeat while the key is held, and key up arrives once per press. The comment should say this. The test dispatches a down and an up Enter event on the input, counts the queued requests whose URL contains "search/thing", and expects exactly one.